The component code builds composable content through one-off helper classes, one per call site, such as the source card content and the labelled surface content. The wish is to route these through shared, general-purpose function classes instead, so the codebase has fewer near-identical wrappers, without any change to what renders.

Right now the ChoiceTile content is built from a SourceCardContentLambda that captures actualQuality, source and loading. The Surface_T9BRK9s content is built from a StringComposableLambda that takes label and the constant 6, and that 6 is probably a dispatch index. I am switching these to TwoArgFunction and DispatchFunction6, passing the same constructor arguments in the same order. I am keeping the rememberComposableLambda keys, 97558703 and 1923925368, and the 54 flags exactly as they are, so composition identity and remembering stay unchanged.

The new classes have to behave exactly like the old ones. For DispatchFunction6, index 6 has to map to the label-rendering branch. Other files probably need changes too: the shared classes have to be defined, and the old classes and any other call sites still using them need a look. A test should check that the source card still shows quality, source and the loading state, and that the surface still renders its label text.